The doctor list code refers to the doctor card view model through a `$`-joined name that doesn't resolve to a real type, so the view holder and adapters that hold that model won't compile. They should refer to the card model as the real nested class inside the factory, so that the lists build again.

The view holder keeps the bound card model in its public `itemViewModel` field, typed as `TalmelorDoctorItemViewModelFactory$TalmelorDoctorItemViewModel`, and imports that name as if it were a top-level class. The card model is actually `TalmelorDoctorItemViewModel`, an inner class declared inside `TalmelorDoctorItemViewModelFactory`, and `createViewModel` returns that inner type. The `$` form is probably not a type the compiler will accept in source, so the field declaration and its import both break.

The holder, the select-doctor adapter and the showcase adapter all need the same fix. In each, I import the outer factory class and write the type as `TalmelorDoctorItemViewModelFactory.TalmelorDoctorItemViewModel`. I could import the nested class directly instead, but the adapters already import the factory, so qualifying through it keeps them consistent. The field stays null until the first bind, and the adapter still assigns the model returned by `createViewModel`. A compile of these classes, plus a bind that checks that `holder.itemViewModel` is the model set on the binding, should confirm the fix.